The component helper methods in the Component base class (findEntity, findComponent, removeComponent) are cluttered with pointless local aliases, such as copies of the entity field and the parameters under other names. There is also an unused PrintStream local that leaves behind an import nobody needs. The code is hard to read and looks suspicious to anyone maintaining it. I want these methods simplified so they read directly in terms of their parameters and the entity field, with behaviour left exactly as it is today.

Today findEntity copies its sName parameter into name, and copies entity into both target2 and node. It then searches from the entity and falls back to the root scene. findComponent aliases entity and componentType to target and type before scanning scene.opaqueNodes backwards. removeComponent aliases them again and, in its catch block, reads System.out into a PrintStream that is never used. None of these locals are reassigned in a way that changes meaning, so they only add noise. The PrintStream local is also the only reason java.io.PrintStream is imported.

I'll use entity and the parameters directly and rename findEntity's parameter to name. I'll drop the dead PrintStream local and its import. I'm keeping the StringBuffer expression in the catch, and the rest of the method bodies, unchanged. The aim here is a cleanup that changes no behaviour, not a rework of error reporting. Null handling stays the same: removeComponent still checks entity != null first, and findEntity and findComponent still assume entity is set. The same kind of alias cleanup probably fits SceneNode's registration catch block, ComponentList's add and remove, and World2's node reading, so I'll tidy those in the same spirit.

A test should confirm that nothing observable changes. findEntity should find a node under the entity and fall back to the root scene. findComponent should return a component whose class is assignable to the requested type, or null. removeComponent should drop the instance from entity.components, disable it, and remove it from the root scene.